In the download service's loop over queued files, each branch for banner, thumbnail, wallpaper and song downloads stores the new DownloadSongsAndImages object in a local variable that is never read. This produces unused-variable warnings and suggests to readers that the object is used later when it is not. Clean this up so the code says what it does, with download behaviour unchanged.

Today the loop over the download list splits each entry into strDownloadFileName and, depending on whether the second element contains "banner", "thumbnail", "wallpaper" or "song", creates a DownloadSongsAndImages with a type code (1, 3, 4 or 2) and a trailing flag of 0 or 1. Each branch assigns the result to a local downloadSongsAndImages that nothing reads afterwards. The constructor probably starts the download work itself, since the object is never used after creation. The banner, thumbnail and wallpaper branches then remove the entry and continue. The song branch, when the array has length 2, sets bDownloadStarted, replaces the entry with strSongArray and breaks.

The smallest correct fix is to keep each constructor call as a bare expression statement and drop the variable. I don't want to remove the calls or move them into a helper, because the side effects of construction are what start the download, and the argument order and type codes must not change. The iterator calls, continue/break flow and the bDownloadStarted flag all stay exactly as they are. Nothing else in the project needs to change. A test, if any, should confirm that each file kind still triggers one download with the same type code and that the song entry is still replaced and stops the loop.